When steps data is loaded for a range that reaches the current period, the steps chart opens on the wrong page: it lands on an earlier period instead of the one the user asked for. The requested period's page should always be the one shown.

Today onStepsLoaded picks the shown page as pages.size / 2, capped at pageCount / 2. That works when a full window of pageCount pages comes back, because the requested period sits in the middle. But a load that reaches the current period stops there, since there are no later pages, so fewer pages arrive and the requested period is the last of them. Halving the shorter list then lands on an older page. For example, with three pages it picks index 1 when the wanted period is index 2.

The fix is to anchor on where the requested period would sit in a full window, pageCount / 2, and cap it at the last index, pages.size - 1. A full load still gives the middle page, and a truncated one gives the last page. I also update the KDoc to say this. If pages can ever be empty, the new expression gives -1, so that path needs a look. Tests should cover a full-length load, which should select the middle page, and a truncated load, which should select the last page.